Our screen tests can only find a text on a screen, not tap one the way a user would. The order detail test therefore builds its own intent with a hard-coded order id instead of opening the order from its row in the payment records. That row is probably inside a pager. We want tests to tap a visible row by the words it shows, so that flows are checked from where users really start them.

ScreenText.find walks a view tree. It returns the first TextView whose text contains the words, and it also asks an AdapterView's adapter for each row, since lists inside pagers aren't laid out. It ignores visibility, so it may match a hidden text. That is fine for asserting that something exists. For a tap it could hit a view the user cannot see, for example a hidden duplicate label, and fire the wrong action. So the same walk has to be able to prune subtrees that aren't VISIBLE. I'll add a private overload that takes a shownOnly flag and passes it down through both the adapter rows and the group children. The public find keeps its current behaviour by passing false.

A TextView inside a row usually has no click listener of its own; the row or a parent layout has it. So tap climbs getParent() from the matched text until hasOnClickListeners() is true, then calls performClick(). If no text matches, or no ancestor has a listener, this fails with a NullPointerException or a ClassCastException. That is acceptable in a test helper. Clicks on adapter rows that go through an item-click listener won't be caught by this. That probably needs a look if a later test taps a list row that has no listener of its own. The test should pin down that tapping "Summer uniform shirt" in the records opens the detail for order 5101.